Player status callbacks across the app are handled by comparing against bare integers such as 1, 2, 5, 11. In the globe activity's status handler and in the other screens that react to playback state, nobody can tell from the code which number means loading, playing, paused, stopped, changed track, prepared, mode change, surface change or error. This makes the handlers hard to review, and it is easy to mix values up or drift from what the player actually reports. The status handling should use the player's own named states so each branch says what it reacts to.

Right now the status handler in BaseGlobeActivity is a `when` over raw integers. Branch 1 drives the cover animation when this activity is the current one. Branch 11 pauses the circular progress bar, and branch 3 stops it. Branch 2 resumes or starts the rotation. Branch 5 updates the cover, branch 4 pauses the rotator, and branch 6 pulls the current music, updates the info and shows the global view. Branches 7 and 8 only forward the status. Every branch ends by posting "PLAY_STATE_CHANGED" with the status. The meaning of each number lives only in the comment "status codes reported by the player" and in whatever the service emits. That is the root of the problem: the numbers are a protocol between the player and its listeners with no names attached.

The player layer already exposes named states on BasePlayerManager in com.zennefen.media.core.player.impl: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE, IS_CHANGED, IS_PREPARED, IS_MODE_CHANGED, IS_SURFACE_CHANGED and IS_ERROR. I'd rather reference those than declare a local set of constants in this activity. A local copy would just be a second source of truth that could disagree with the manager. I'm also not turning the status into an enum. MusicListenerHelper and the Bus payload pass an Int, and changing that type would ripple through every listener for no behavioural gain. Using the names as `when` branch values keeps dispatch identical, provided they resolve to the same values as the integers they replace. I still need to confirm that in BasePlayerManager, especially that IS_ERROR matches 11 and that IS_SURFACE_CHANGED matches 8.

This is only worth doing if it is done consistently. CommonMusicService should emit through MusicListenerHelper.startMusicListenerCallback with the same names for prepared, pause, loading, playing, changed and error. The listeners need the same treatment: PlayerFragment's event `when`, LockScreenPlayerActivity's editSongPlayState including the combined changed/prepared branch, and the notifySelectItemChanged filters in MvMultiProvider, the history recommend view and SearchResultFragment. Those filters accept different subsets, and I must keep each subset exactly as it is. MvMultiProvider also takes surface-changed and error. The two search-related ones only take loading through changed. Any other remaining literal comparisons against player status probably deserve a look too.

No new behaviour is intended, so a test should pin equivalence. Feeding each named state into the globe activity's handler should produce the same side effects and the same "PLAY_STATE_CHANGED" post as before. An unknown value should still fall through every branch without posting. For the list filters, a check that each accepted set is unchanged would catch an accidental widening or narrowing.